CEOCursor has two bugs. When a query fails, the constructor logs the SQL error, swallows it, and leaves an unusable cursor, so later calls fail far from the real cause. Also, isEmpty() returns the opposite of what its name says. Callers need failed queries reported at construction and a correct emptiness check.

Right now the constructor wraps db.rawQuery in a try/catch for SQLiteException. It prints the message through SysLog and continues, so cur stays null, which is what the Javadoc says. Any later use of the cursor will then probably hit a NullPointerException that has no link to the SQL mistake. I want to keep the log line and rethrow the same exception after it. SQLiteException is unchecked, so the constructor signature stays as it is. Callers that counted on a quiet null probably need a look, and the Javadoc has to say the error is now rethrown.

Separately, isEmpty() returns cur.getCount() > 0, which is true exactly when there are rows. It should compare the count to zero for equality. Tests should check that a bad SQL string makes construction throw SQLiteException, and that isEmpty() is true for zero rows and false for one or more. Any callers that worked around the inverted result also need checking.